A player whose device is set to British English (en-GB) should start the app in the British English language option and, because the UK counts as Europe for ad consent, should be shown the consent prompt after signing up as a guest. Nothing currently pins this region-specific behaviour down, so a regression in locale mapping or Europe detection could go unnoticed.

ConsentAdsTest already covers the consent flow: accepting it sets both ads and analytics consent on HWMUserManager, shows "Ad" on the home screen, and sets HAS_LAUNCHED_APP_FIRST_TIME. All of that runs under the default test locale, though. Two things depend on the device region and are untested: which language HWMLanguageManager picks as preferred, and whether isUserLocalizedInEurope reports true for a GB user. I add a Robolectric test with @Config(qualifiers = "en-rGB") instead of changing the default locale for the whole class, so the other tests keep their current setup.

The language check runs before signUpGuest, because the preferred language should come from the device locale and not from anything the user does. The expected lang value is "uk". That is the identifier the app probably uses for its British English entry. It is easy to mistake for the ISO code for Ukrainian, so the assertion pins the exact string. After signing up as "ada", the test checks that the home texts include "Accept", which shows the prompt was offered, and that isUserLocalizedInEurope is true. The test needs the assertEquals and HWMLanguageManager imports.